When saving the facility list to the local database fails, the whole batch is rolled back, but nothing tells the caller. The error is only printed, so the app carries on as if the save worked. The failure should reach the caller, and the prepared statement should be closed on failure too.

Today insertfacility opens the database, starts a transaction and inserts each FacilitiesModel with its list position as the id. It closes stmt and marks the transaction successful only at the end of the try block. Any exception skips both. The batch is rolled back in endTransaction, which is right, but the catch only prints the stack trace, so callers cannot tell a rollback from a good save. On that path stmt is also never closed.

I keep the rollback behaviour and make two changes. The catch rethrows after logging, and the close moves into finally behind a null check, since stmt may never have been assigned if the failure comes early. I rethrow rather than return a status flag so the method's signature and the callers' code paths stay simple. Callers still need a look, because they now get an exception they may not handle. A test should force an insert to fail, then check that no rows remain, that the exception reaches the caller, and that the statement is closed.